Visibility calls across the camera, gallery and collage screens pass raw integers such as 0, 4 and 8, with comments explaining what each number means. Readers have to decode these values. Each call should name the Android visibility state it means, so the intent is readable at a glance.

In this listener, onAnimationEnd calls parent.activity.focusIndicator.setVisibility(0), and a comment explains that 0 is View.VISIBLE. The behaviour is correct, but the literal hides the meaning, and the comment exists only to make up for that. Sibling listeners and click handlers in the same package use the same pattern with 4 and 8. I'll switch to View.VISIBLE and import android.view.View, which this file does not import yet. The comment then says only that the indicator appears once the animation ends. The constants are compile-time values equal to the old literals, so runtime behaviour does not change.

The same treatment goes to the other listeners and handlers that still use numeric literals. Some of them have no View import and need one added. A project-wide search for setVisibility and getVisibility comparisons against bare integers will catch stragglers. Some comments elsewhere still mention "0" or "VISIBLE (0)", so those probably need trimming too. No new test is needed. Existing UI behaviour should stay exactly the same.